The OTP dialog setup in CourseDetailFragment3 passes a bare integer literal (1) to requestWindowFeature and relies on a comment to explain it. Readers must know the Android constant table to follow it. The call should read clearly on its own, without changing the dialog's behaviour.

When the OTP dialog is built, the code creates a Dialog from getActivity() and calls requestWindowFeature(1) before setContentView. A nearby comment says that 1 is Window.FEATURE_NO_TITLE. So the code works, but its meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. I want to use the framework constant by name, which means importing android.view.Window. The value passed stays the same, so the dialog should look and behave exactly as it does now. The title is still suppressed, and the ordering rule about requesting the feature before setContentView still holds.

The comment opens with "1 is Window.FEATURE_NO_TITLE". That part now says nothing the code doesn't, though the warning about ordering is still worth keeping. I also plan to sweep CourseDetailFragment for similar magic numbers. One is the layout-manager orientation literal 0, which should become LinearLayoutManager.HORIZONTAL. Another is a set of misleading field names there: instructorName really holds the buy-button text, and showTestSeries really controls the physical-book view. A behavioural test has little to catch here. At most it should confirm that the OTP dialog still shows with no title bar.